The exit screen and the home fragment hold their theme lists as `ThemeEntry`, while the theme list updater and other screens already use `CallerThemesEntity`, which names its fields `edgeLightingColorGroup`, `themeEntity` and `previewImageId`. With two model types for the same thing, entries cannot be shared between adapters, and the code is harder to follow. I want every theme list to use the one shared model. The exit page's six-theme selection and preview launching must behave exactly as they do now. The updater should also read built-in themes from the same store property as everyone else.

Right now ExitActivity keeps an `ArrayList<ThemeEntry>`. It builds each entry as `ThemeEntry(group, null)` or `ThemeEntry(null, theme)`. On click it reads `colorGroup` or `themeObj` to decide which extras to put on the PreviewELActivity intent. When there is exactly one custom colour group, it checks that group's `iconRes` against `R.mipmap.icon_theme_pv_color` to choose between that group and `_themes[3]`. HomeFragment follows the same pattern with `ThemeEntry`. ThemeListUpdater already builds `CallerThemesEntity`, but it reads from `ThemeStore.entities`, whereas the other places read `ThemeStore.themes`. The cause is simply two parallel wrappers plus two store accessors for one concept.

I'll standardise on `CallerThemesEntity` and not the other way round. The adapter path in the updater already expects that type, and its field names say more. The mapping is one-to-one: `colorGroup` becomes `edgeLightingColorGroup`, `themeObj` becomes `themeEntity`, and `iconRes` becomes `previewImageId`. The two-argument constructor order stays (group, theme). ThemeListUpdater switches to `ThemeStore.themes`, which ExitActivity and HomeFragment already read. I also need to check that `LiveThemesAdapter` and any other consumer take `CallerThemesEntity`. If nothing else uses `ThemeEntry` afterwards, it can probably go, but I'll search before deleting it. Separately, DispatchRunnable drops its kinds 22 and 23 along with their imports. Its comment will point to SplashActivity.TypefaceCallback and SearchAddressCallback for the splash font and place results, so those have to handle that work themselves.

The edge cases to keep intact are the ones in the exit selection. With two colour groups the second is added. With one, the `previewImageId` comparison must give the same result `iconRes` gave. An entry with neither a group nor a theme must still open the preview with no extras. A test should check that the exit list is still six entries for zero, one and two colour groups. It should also check the intent extras `CustomizeColorGroupId`, `theme path` and `contact name` for group entries and theme entries.